The Robolectric test helper's login method returns as soon as the app starts its next activity. A root login, though, keeps working after that: it saves the company and branch list only after the home screen has opened. Every test that logs in as root therefore has to wait on the branch preference itself, and tests that forget can race the save. The helper should return only once a root login has finished saving. The new dashboard tests also need an easy way to find chart views and read label text inside layouts.

Right now the login helper fills in the email and password fields on the main screen and clicks the login button. It then runs the looper until `shadowOf(main).getNextStartedActivity()` returns something, and returns that intent. That works for a normal login. For a root login, the app sets `root_login` in the `iwpc_root_login` preferences and goes on to write `iwpc_branch_id` into `iwpc_branch_list` after it has started the home screen. That is why the root-login test in the main activity tests has its own extra wait on that key. I want that wait inside the helper, so the root test can drop its copy and any new test gets it for free.

I'll keep the started intent once I have it. `getNextStartedActivity` consumes the intent, so calling it again on a later poll would lose it. The condition becomes: an intent has been seen, and either this is not a root login or the branch list already contains `iwpc_branch_id`. I read the root flag on every poll because login may set it partway through. For a non-root login the flag stays false, so the behaviour should be the same as today.

The dashboard tests need two view helpers. One is a depth-first search for the first view of a given class under a root, because the charts are added to container layouts at runtime and have no IDs. The other collects the text of every TextView under a root in layout order, skipping empty ones and joining the rest with "|", so a legend can be checked with one string. The tests should confirm that the root login still finds every company right after login returns, and that the dashboard's legend text and charts can be read through these helpers.